Three robustness problems in the utility helpers need fixing. A search query that is blank or only whitespace should return no matches instead of being processed. The URL-reachability check leaks HTTP responses. Decoding a malformed percent-encoded URL crashes instead of falling back to the raw URL.

The search matcher lowercases the query, trims it and collapses whitespace runs. It then splits on whitespace and walks the pieces against the target. An empty or whitespace-only query becomes an empty string, and splitting that yields a single empty token. That token probably matches trivially at position zero, which gives spurious highlights or matches. I want an empty result list in that case, so I return a new ArrayList right after normalizing and before the split.

In the validity check, the OkHttp Response is never closed, which leaks connections. I only need the status code, so I close the response right after reading it. In URL decoding, URLDecoder throws IllegalArgumentException on malformed escapes such as a lone "%" or "%zz". Only UnsupportedEncodingException is caught today, so I add IllegalArgumentException to that catch as a multi-catch and reuse the existing fallback to the raw url. Tests should cover a blank query, a query of spaces only, and a malformed percent sequence falling back to the input.